Request classes in the app log their outgoing URL through calls like `d.c(...)` and `c.c(...)`. From a single letter, nobody can tell what these do. Request logging should go through a clearly named debug-logging call, the same one everywhere, so the code reads plainly and stays consistent.

Today `BindAlipayRequest`'s constructor calls the base constructor with the "user/userAlreadyBindAlipayUserId" endpoint and no parameters of its own. It then logs the action and the URL with the query string through `d.c` from `com.jaltetix.comm_dealer.d.d`. The name says nothing about intent. Related request classes use another one-letter entry point, `c.c` from `com.jaltetix.comm_dealer.c.c`, for what looks like the same job. So the problem is readability and inconsistency, not wrong behaviour.

I am switching the import to `com.jaltetix.comm_dealer.util.Logger` and calling `Logger.debug` with the same tag and message. I will not rename `d` in place, because the other request classes need the same replacement and should share one named entry point. The message text stays the same. That includes `BindAlipayDataRequest`, which keeps logging only the URL so the auth code stays out of the log. Any other callers of `d.c` or `c.c` probably still need a look. A test should check that construction still builds the same URL and parameters, and that the log line stays at debug level with the same tag and message.